On the teachers tab, if I tap "+关注" on one teacher and then on a second before the first follow answer comes back, the wrong row flips. One teacher stays unfollowed, so the list no longer matches the follows the server holds. Both teachers tapped should end up showing "取消关注".

Today the fragment's item click handler stores the tapped index in `position`. When a follow call succeeds, `TeacherApi` calls `onFollowChanged()` with nothing, and the presenter passes that on to `toggleSubscribe()`, which flips whatever row `position` names at that moment. With two quick taps, both replies land after `position` already points at the second row. That row flips twice and the first never flips. The reply does not say which teacher it belongs to. That is the real cause. Clearing `position`, or blocking a second tap, would only hide it.

So I'll carry the `followed_id` that the API already holds through `onFollowChanged(String)` and `toggleSubscribe(String)`. The fragment then finds that teacher's row by id before it flips it. Both `TeacherView` and `CourseTeacherView` change signature, and any other implementers probably need a look. The presenter's null-view guard stays. A test should tap 王老师 and then 李老师 straight away, and expect both to read "取消关注".